Circular avatar and document images are run through a Glide transformation class referenced as `jp.wasabeef.glide.transformations.a_2`. The name is unclear and gives no hint of what it does. Every place that crops images to a circle should reference the library's real class name, so the code stays readable, builds against the library as published, and keeps showing photos cropped to a circle.

Right now the KYC screen loads the stored photo and ID URLs, and then the freshly picked `photoUri` and `idUri`. Each load is passed through `bitmapTransform(new jp.wasabeef.glide.transformations.a_2(...))`, followed by `dontAnimate()` and, for the local picks, a timestamp `StringSignature`. `LogoImageView` and the avatar loader in `User` use the same `a_2` class. That class is used to make circular images, and the wasabeef transformations library exposes that behaviour as `CropCircleTransformation`, taking a `Context`. The `a_2` name is unclear, and relying on it ties us to something other than the library's public API.

The fix is a straight substitution at every call site. It keeps the constructor argument the same: `KYCActivity.this` in the server-image branches and `this` in the picked-image branches. The rest of each Glide chain stays untouched, so caching, signatures and placeholders behave as before. I'm not wrapping this in a shared helper, because the call sites differ: some pass a `Transformation[]`, some pass a single instance, and a rename keeps the change minimal. Any import of `a_2`, like the one in `User`, has to become `CropCircleTransformation` as well. I still need to search the project for other references so nothing is left that fails to compile. A quick check should confirm that the KYC photo, the ID preview, the logos and the user avatars, including the `nophoto` fallback, still render as circles.